The fallback branches that follow the native status checks call helpers with opaque, inconsistent names. In the short-drama screen and the crash detail screen they go through oo2, bp0 and t9. Elsewhere the same outcomes go through ErrorReporter3, FallbackHandler and FallbackHandler2, and even the same case is spelled differently from file to file. Nobody can tell at a glance what a status of 1, 2, 3 or anything else leads to. Every such dispatch should route each status to one clearly named helper, and that helper should be the same in every file. That makes the behaviour readable and consistent across the app.

Right now the short-drama activity has three places that switch on a native status value. One is the preload path, one is around the dim view fade, and one sits next to saveSelectedIndex. Case 0 does the real work. Case 1 calls oo2.qx(), case 2 calls bp0.du(), case 3 calls oo2.uu(), and the default calls t9.fw(); each then returns. The crash record detail activity runs the same chain through nested ifs. Other classes reach the same outcomes through ErrorReporter3.throwRuntimeDefault or throwRuntimeAlternate, FallbackHandler.handle, handleFailure, abort or trigger, and FallbackHandler2.unsupported. That makes one concept have several spellings.

I'm settling on one vocabulary. ThrowHelper.throwRuntimeDefault handles status 1, FallbackHandler.handle handles 2, ThrowHelper.throwIllegalStateDefault handles 3, and PlayerComponents.unsupported handles everything else. Renaming in place would keep the split between the android.* short names and the ErrorReporter3/FallbackHandler2 family, so I'm converging every site on these four entry points. In this activity that means swapping the bp0, oo2 and t9 imports for the three new ones and rewriting all three switches identically.

The mapping has to stay positional: status 1 must still reach the runtime helper and 3 the illegal-state helper. Sites that used throwRuntimeAlternate for case 3 now go to throwIllegalStateDefault. I should probably confirm those two really behave the same before folding them together. I also need to confirm that handleFailure, abort and trigger are interchangeable with handle. The control flow after each call stays as it is: return here, throw null in PopupDialogHolder, break in ActionClickListener2. Other files change the same way, and afterwards no reference to the old helpers should remain. A test should drive each status value through one of these dispatches and check that the right helper is reached. It should also check that status 0 still runs the normal path, such as saveSelectedIndex.